The photo-compare action in the progress gallery is wired to gallery-package types that the progress feature no longer uses. These are the old gallery UI state with its `selectedWeights`, the `PhotoCompareIntents` helper, and the old `progress.ProgressViewModel` with its `draletoAnalyticManager`. The progress screens now run on their own view model and photo view state, so the dispatcher's compare branches should read the selection, analytics handle and compare intent from those. Comparing two selected photos, and opening a single "before" photo, must keep working exactly as they do now.

In `LambdaDispatcher`, the compare branch casts the gallery's `MutableState` value to `PhotoGalleryUiState` and reads `selectedWeights`. It does nothing unless at least two weights are selected. With two or more, it takes the first two as `WeightImmutable`, looks up each one's body measures by a "dd-MM-yyyy" date key, and logs analytics through `progressViewModel.draletoAnalyticManager` inside a caught block. It then builds the intent with `PhotoCompareIntents.create` and starts the activity. A later branch does the same for a single before image, passing nulls for the second slot.

The problem is that the state object stored in the gallery `MutableState` and the view model held in the `Ref.ObjectRef` are now probably the progress-feature types. A cast to the old gallery type would then fail or yield nothing, and the old view model's analytics field would not be there. The state I need is `app.progress.compose.PhotoViewUIState`, which exposes `weightsToCompare`. The view model is `app.progress.ProgressTrackerViewModel`, which exposes `healthManager`. The intent factory is the top-level `createPhotoCompareIntent` in the same compose package.

I am keeping the change small on purpose. The file refers to `PhotoGalleryUiState` and `ProgressViewModel` throughout, so I import the new types under those aliases rather than renaming every cast. That way only the member names and the factory call change. The other option would be to rename all usages to the new type names, which is cleaner but touches more of a large dispatcher for no change in behaviour. The factory is a plain function now, so both call sites switch from `PhotoCompareIntents.create(...)` to `createPhotoCompareIntent(...)` with the same argument order: context, first image, second image, first measures, second measures.

The edge cases stay as they are. A null state gives a size of 0 and no action. More than two selections still compare only the first two. A null view model or a null `healthManager` skips logging and still opens the screen. Logging errors are still caught. I need to check that `weightsToCompare` holds the same element type, since the cast to `WeightImmutable?` depends on that, and that it keeps selection order. I also need to check that `healthManager` offers the logging call the branch makes. That call sits between the lines I am editing, and if the method names differ it has to be adapted. Other slots in this dispatcher that still cast to the old gallery types probably need a look as well.

A test should give the branch a state with zero, one, two and three selected weights. It should assert that no activity starts for zero or one, and that exactly one intent starts for two or three, carrying the first two weights and their date-matched measures. It should also cover a null view model and an analytics call that throws, and check that the intent still starts in both cases. For the single-image branch, the test should check that the second weight and second measures in the intent are null.